The facility booking listener still writes the CMS fee details into activity fields named ccaSubAccount, feeType and rate. The booking activity now keeps these values as ccavenueSubAccountId, convenienceType and convenienceValue. The listener must fill those fields so that the convenience fee and sub-account are applied.

In the response handler, after processing the array, FacilityJsonResponseListener looks up the CMS Fee through ModuleManager. It then copies getCcaSubAccount, getFeeType and getRate into activity.ccaSubAccount, activity.feeType and activity.rate. CreateFacilityActivity is being reworked at the same time. It already declares and uses ccavenueSubAccountId, convenienceType and convenienceValue, and its own init block now reads those values from getCcaSubAccount and the related Fee getters. So the listener is writing to the old field names. I keep the Fee getter calls and only change the three assignment targets to the activity's current names.

Order matters here. The comment says the lookup follows init with this schedule, so the listener has to assign after init runs, not before. The JSONException catch stays valid as it is, because only getJSONArray throws, and that happens before any field is set. I should still check whether any other listener or adapter references the old field names.

A test should run the listener with a valid response and a stubbed CMS Fee. It should then assert that the activity's three convenience fields equal the Fee's values.